The order-detail loader and the other network listeners implement Volley callbacks through unclear single-letter names (`u`, `v`, `a`, `aa`). They should implement Volley's real listener and error-listener interfaces with meaningful method names, so the code is readable and builds against the standard library.

Right now OrderDetailLoadListener implements com.android.volley.u and com.android.volley.v. It overrides two methods, both named `a`. One takes com.android.volley.aa and shows a network-error toast. The other takes an Object, casts it to JSONObject and passes it to handleResponse. Two overloads sharing the name `a` are hard to tell apart, and the types say nothing about their role. Volley's real interfaces are Response.Listener and Response.ErrorListener, with onResponse taking the response and onErrorResponse taking a VolleyError. I'll move to those interfaces and rename the methods, leaving the method bodies exactly as they are.

An adapter layer over the single-letter types would keep the confusion, so I'm not doing that. The same rename is needed in every listener that uses these types: the save listener, the pay listeners, the image, template, store and product handlers, and probably others. It has to go through all of them in one pass, otherwise some classes won't compile. Listener is used raw, so the Object parameter and the cast stay. A test should check that a JSONObject response reaches handleResponse and that a VolleyError triggers the toast.